The data-binding mappers in the stocks app modules build their "tag is invalid" error messages through a helper from the Compose semantics package. Data-binding mapper code has nothing to do with Compose, so this creates an odd, unneeded dependency. The messages should be built directly instead, with each message's text left exactly as it is.

Right now, when a layout tag doesn't match, each case in getDataBinder throws IllegalArgumentException. Its message is built with s_2.p(prefix, tag). That s_2 is imported from androidx.compose.ui.semantics, and the name is unclear. The call sites and the message text suggest it simply concatenates the two arguments. That is the only reason this file imports it, so it pulls Compose UI into a data-binding mapper for nothing. I'll replace each call with plain string concatenation, "The tag for fragment_bottom_sheet_alert is invalid. Received: " + tag, and do the same for fragment_full_loading and layout_pdf_page. Then I'll drop the import.

One thing to check is a null tag. Java's + turns null into "null". I should confirm that s_2.p did the same before I assume the message is byte-for-byte unchanged. The same pattern appears in the analytics, crm, ui, onboarding and savings-plan mappers, so they all get the identical edit, and I'll search for any remaining s_2 imports. A test should feed a view with a wrong tag to each case and check that the message reads "...is invalid. Received: " followed by the tag.